Every graph draws the red reference marker, whether or not the caller wants one. Graphs that never set a reference point still get a stray red mark, and nothing lets a caller turn it off. The marker should appear only on graphs that explicitly ask for it. The substrate-height graph in the guide window relies on it and should keep showing it. The rest of the graph must draw as it does now. In particular, the axis labels must still reflect the data that was just plotted.

Right now `drawGraph` draws the title, plots the points, and then always calls `plotRefPoint(g)`. The red reference marker is therefore part of every paint, for every `GraphCanvas`, whatever the caller configured. The only graph that really wants it is the one in `NewGuide`, the one titled "Versus substrate height h". That graph sets a reference point, and `NewGuideTest` checks `xRef` is 1.0.

I'll make the marker opt-in. `GraphCanvas` gets a boolean, `Should_Plot_Ref_Point`, off by default, and a `plotRefPoint(boolean)` setter, and `drawGraph` only calls `plotRefPoint(g)` when the flag is set. I could instead infer intent from whether `setRefPoint` has been called. But a reference at x = 0 is a legitimate value, so that would be fragile, and an explicit switch is clearer. Because the default is off, `NewGuide` has to turn the flag on next to its other graph setup, or it loses its marker. `NewGuideTest` should assert the flag is true there.

For tests, I'm changing the helper so a draw returns the `BufferedImage`, which lets me check pixels. The existing `drawn` becomes a thin wrapper. The marker test plots 2.0, 5.0, 3.0 at scaling 1.0 on a 400 by 300 canvas, with the reference at x = 1.0. That puts the point (1, 5.0) at pixel (205, 40). The test asserts that pixel is not `Color.red` before the flag is set and is red after. A second test overrides `drawAxis` to capture `Y2` at the moment the axis is drawn, and expects "5.0". It makes sure the labels drawn with the axis come from the data just plotted, so that property holds while `drawGraph` is being changed.